Window setup in LandScapeVideoActivity and several other screens passes bare integers such as 1024 to window flag and soft-input calls. A reader cannot tell what these numbers do. The calls should use the named Android constants so the intent is obvious, and behaviour should not change.

In onCreate, LandScapeVideoActivity calls getWindow().addFlags(1024) before super.onCreate and setContentView. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. As a bare number it tells the reader nothing, and it is easy to change by mistake. I am replacing it with the named constant and importing android.view.WindowManager. The value is the same, so the window gets the same flag at the same point in onCreate. A comment saying "1024 is fullscreen" would explain the number, but the constant explains itself and the compiler checks it.

The same cleanup applies across the project:
- the clearFlags call in DemandVideoActivity
- the overlay flags in ExoPlayerView
- the FLAG_NOT_FOCUSABLE assignments that use 8
- FLAG_DIM_BEHIND in place of 2
- SOFT_INPUT_ADJUST_RESIZE in place of 16
- FLAG_TRANSLUCENT_STATUS in place of 67108864

Each of these files that does not already import android.view.WindowManager needs the import. No new test is needed. It is enough to confirm that the activity still opens fullscreen and that each constant equals the literal it replaces.